The track-info callbacks in the radio activity call helpers known only by unclear numbered names, and the "info is ready" flag is misleadingly named. Readers cannot tell what each step does when a track's details load. The callbacks should read clearly while showing the track-info dialog exactly as before.

Today, when track metadata arrives, the callback removes dialog 3 and calls Radio251117.access$5200. It copies the item title, the metadata fields and the item description, then calls access$5000. It sets trackInfoReady, calls access$5400 and shows dialog 2. The Runnable in $17 follows the same steps with blank fields, except that it calls access$5400 right after access$5200, and $15 forwards stream metadata through access$3100. The numbered helpers say nothing about their purpose. From how they are used, they probably clear state, update the display and refresh the views. So I am giving them real names and calling them directly on the activity. I am also renaming the flag to showingTrackInfo and the callback to onTrackInfoLoaded, which matches onMetadataLoaded in $15.

I am not reordering anything. The invariant that every field and the flag are set before showDialog(2) must hold. A null metadata object must still clear artist, album and year. For this to compile, the activity has to expose clearTrackInfoState, updateTrackInfoDisplay, refreshTrackInfoViews and showTrackInfo to these classes. The InfoCallback and TrackCallback interfaces also need the new method names. All three callers have to switch together. A test should check that dialog 3 is removed, that the flag is true and the fields are filled before dialog 2 appears, and that null metadata leaves the fields empty.